Callers of addChatItem have to pass a raw integer item type for each message, which means they must know that 1 means incoming and 0 means outgoing. A wrong number quietly produces a mis-rendered chat item. Callers should only have to say whether the message is incoming.

Right now addChatItem takes an itemType Int and passes it straight into ChatItem. Elsewhere, code such as firstMessage in ChatItemHelper treats types 0 and 1 as message items. So the encoding is implicit, and every caller has to repeat it. Any other integer would be accepted and would probably produce an item that lookups like firstMessage skip. I'm replacing the parameter with isIncoming: Boolean and mapping it inside the function, 1 for incoming and 0 otherwise. That keeps the mapping in one place without adding a new enum or type across the codebase, and the date-insertion behaviour stays as it is.

Every call site of addChatItem needs updating. Each one has to pass the message's direction instead of a number, and I need to check that their current choice of 0 or 1 lines up with incoming/outgoing. A test should cover three cases. An incoming message gets type 1 and an outgoing one gets type 0. With addDate set, the date item lands at the given position and the message lands right after it.